The linkage contract's parameter names don't match what callers actually pass. The success callback's integer is called "total" but carries a position. The linkage call's integer and boolean are called "deviceType" and "isUsingKeyboard" but mean an item index and whether to link. This misleads anyone implementing or calling it, and the names and docs should say what the values are.

In SetLinkageTask the View interface declares onLinkageSuccess(int total), and its doc comment says the overload is "with and without a total". The Presenter declares linkage(activity, int deviceType, boolean isUsingKeyboard) and an overload taking a LinkageDevice with the same boolean name. Those names probably come from an unrelated task. SetLinkageActivity already names its implementation's parameter linkageTime, which is a third meaning. The values in use are a list position, an item index and a link/unlink flag, so I'm renaming to position, itemIndex and link and updating the doc comment to match.

Renaming parameters in Java leaves signatures and overload resolution unchanged, so no caller breaks. That's why I'm fixing the names rather than adding new methods. The same mix-up exists in G30SetLinkageTask, including its class comment, so I'm fixing it there too, and renaming the SetLinkageActivity override for consistency. Nothing here changes behaviour, so there's no new test to write. A compile of the implementers is the check.